Several spots in the code call the fastjson and Retrofit helpers through short, unclear method names, such as JSON.f, jsonObject.k, JSON.e, .l, JSON.c and HttpException.c().d(). These names probably do not match the public API of the library versions the project builds against, and they hide what each call does. They should become the libraries' real, readable calls. Behaviour must stay the same: question-list parsing by DisplayType and server error-message toasts.

In this fragment the question list is handled as follows. The first item is turned into a JSONObject, and its DisplayType decides the type for the whole list. Each item is then turned into JSON again and serialized to a string. JsonUtils.fromJson reads that string as a ListBeanX group for types 3, 4, 7, 11, 12, 13, 14 and 15, and as a single ListBean for anything else, type 6 included. From how they are used, the unclear calls probably mean toJSON for JSON.f, getIntValue for k and toJSONString for b. I want to write them that way so the reader sees the intent. The branching itself stays untouched.

I am keeping the structure and only renaming calls. I am not going to rewrite the parsing, for example by asking JsonUtils to deserialize list items directly. That would risk changing how the first item's DisplayType drives the parsing of every later item. The same pattern turns up in other places. Error bodies read from Retrofit's HttpException use response().errorBody(), then parseObject and getString("message"). The highlight adapter uses JSON.parse with its fallback to the WordList or WordSegmentList entry. The type 96 notes button reads the "pic" array through parseObject and getString. Further call sites elsewhere still need a look.

There are edge cases. getIntValue gives 0 for a missing DisplayType, so such a list takes the single-question branch. jsonParam is declared as JSON, but toJSONString is defined on JSON, so that works. A test should check three things: a list whose first item has DisplayType 3 fills groupList, type 6 fills beanBeanList, and a mixed list follows the first item's type. It should also check that an error body with a non-empty message shows the toast.